When the microphone starts failing partway through a recording, the recording does not end cleanly. The session should close as failed with the audio captured so far, the recorder should go back to idle showing the read error, and the service should stop itself.

As I understand it, a ScopedTask wraps the recording work and keeps a running flag. If the guarded action throws, as a mid-run read error would, the flag probably stays set. The task then looks busy forever and nothing closes the session. The fix is to clear running on every exit path, including exceptional ones, while still rethrowing. I do not want to swallow the exception inside the task. The caller needs it to mark the session FAILED, keep the duration recorded so far, and publish an error such as "Microphone read failed (-6)". The exact wiring in the service still needs a look.

The unit test builds a bare ScopedTask with a trivial ContextHolder, a factory returning null, and a minimal SessionState. It runs an action that calls error(...) and checks two things: the IllegalStateException still reaches the caller, and running is false afterwards. Alongside it, a service-level test feeds ten good reads and then ERROR_DEAD_OBJECT. It expects the service to stop itself, the session to be FAILED with 200 ms, and the phase to be IDLE with that message. The existing open-failure test also gains an assertion on the idle phase and its error text.